The dialog binding for VestiaireDialog calls `setTextOrHide`, a text-view helper, through `UuidStringConverterKt`. That class's name suggests UUID string conversion, so the helper is hard to find and the call sites are confusing. The helper should be reachable from a text-view utility holder, and the dialog should show or hide its buttons, title and message exactly as before.

Today `VestiaireDialogBinding` calls `UuidStringConverterKt.setTextOrHide` on `primaryButton`, `secondaryButton`, `titleView` and `messageView`, using `str3`, `str2`, `str4` and `str`. These calls sit inside the `j2 != 0` dirty-bit branch, next to `ImageViewBindings.bindImageResource` for the icon. The helper is unrelated to UUIDs, and its host class name misleads anyone reading the binding. I am moving it to `TextViewUtils`, which follows the view-name prefix of `ImageViewBindings`. I am not adding a local wrapper in this binding, because the helper is probably shared by other generated bindings.

Only the call target changes. The arguments, the branch condition and the icon binding stay the same. Other bindings and layouts that reference the old holder, probably through a binding adapter, still need a look and will need the same switch. The old definition should then be removed or forwarded. A test should pin down that a null or empty string hides each view, and that non-empty text sets the text and shows the view.